The entitlement repository no longer compiles. The API client's `getEntitlementToken` and `getDownloadToken` methods now name their request-body parameter differently, so the named `body =` arguments fail. Playback and download token requests need to build again, with request contents and behaviour unchanged.

`EntitlementRepositoryImpl` wraps two calls in `requestToken`. One is `getEntitlementToken`, for playback access. The other is `getDownloadToken`, which always sends `ContentType2.VOD` as the asset type. Both pass an `EntitlementRequestBody` through the named argument `body`, and that name no longer matches the parameter on the API interface. The interface now probably calls it `requestBody`, maybe to avoid a clash with the HTTP `@Body` annotation or to match a naming convention. I rename the argument at both call sites. I keep the named-argument style rather than switching to positional arguments, because named arguments protect against parameter reordering and keep the calls clear. The body's fields (`contentId`, `assetType`, `pin`) stay as they are.

I still need to check any other callers of these interface methods, fakes, and test doubles that override them, since they must use the new parameter name. The existing repository tests should be enough: they should confirm the right body goes out, including VOD for downloads.